The video composable no longer matches the playback view holder. It disposes the holder with `release()` and starts playback with named arguments that the holder does not declare, so the file likely fails to compile. The composable needs to start and tear down playback through the holder's actual API.

Today `CurrentVideoView` calls `viewHolder.release()` in a `DisposableEffect` keyed on `Unit`. `playVideo` calls `setStartVideo` with the names video, section, startMuted, autoPlay, startingPosition, shouldPlayManually and playCount. The holder appears to expose `destroyCurrentPlaybackVH()` for teardown. Its `setStartVideo` probably takes startVideo, storeKey, isMuted, autoplay, playbackPosition, restartAd and videoPlayCount. I'll check those signatures before editing. I'll change only the call sites and leave the holder alone. The holder is shared with other callers, and renaming its parameters to fit one composable would spread the breakage.

The mapping is mostly one to one. The only one that needs thought is shouldPlayManually = false becoming restartAd = false. I still need to confirm in the holder that restartAd is the parameter this value belongs to. I also need to confirm that `destroyCurrentPlaybackVH()` actually releases the player that the comment over the disposal refers to. A test should check that playback starts with the muted, autoplay and position values it is given, and that disposing the composable releases the player.